Putting a request on hold through the simpler entry point does not work for the request that was asked for. The requested work order ID is dropped, and the fallback lookup of the request's status row checks the wrong table. Separately, looking up which common UDF table holds a column, or finding a UDF's name from its alias, searches no tables at all and so always comes back empty. Hold operations should act on the given request, and UDF lookups should search the real request or service UDF tables.

The five-argument requestHoldOperation takes a workID and then calls the six-argument overload with null in its place. So the given ID never arrives. When woDO is supplied, the overload's else branch builds criteria from workID to pick the WorkOrder and WorkOrderStates rows. That branch therefore matches against null. I need to pass workID through. In the same branch, cr2 is built on WorkOrder.WORKORDERID but is used with woDO.getRow("WorkOrderStates", cr2). A row in WorkOrderStates will not match a criterion on a column of another table, so wosRow probably comes back null. I will point cr2 at WorkOrderStates.WORKORDERID. The cr1 lookup on WorkOrder is already right and stays as it is.

In getCommonUDFTableName, tableNames is an empty array and it feeds an IN criteria on ColumnAliases.TABLENAME, so nothing can ever match. The UDF alias lookup further down has the same fault with an empty ArrayList. I don't want to hardcode table names here. I'll fill both lists from RequestUDFUtil.getInstance().getUDFTableList(...), the source that already knows the UDF tables. For getCommonUDFTableName I'll pass !isService as the first flag and isService as the fourth, with false and true for the middle two. The alias lookup passes true, false, true, true. I still need to check what each flag of getUDFTableList means, so that request and service tables are chosen as intended. I also need to check that the list it returns holds only Strings, since it is turned into a String[]. If the list is empty, the behaviour stays as it is now: no match.

Tests should cover four things. A hold through the five-argument overload with a woDO should find both the WorkOrder row and the WorkOrderStates row for the given ID. getCommonUDFTableName should return the table for a known UDF column, for both the request case and the service case. The alias lookup should resolve an existing alias.